Synoptic node types are handled all over the code as bare numbers: 0 through 12, in switch statements and equality checks. SynNodeUtils, the SVG factories, SvgNodeFactory and ImgFactory all depend on them. Anyone reading `case 8:` or `getType() == 7` has to remember what each code means, and a mistyped number compiles without complaint. I want every place that branches on a node's type to say which kind of node it means: link, label, command sequence, image and so on. Behaviour and the stored type values must not change.

Right now SynNodeUtils decides almost everything from the raw byte in `node.getType()`. getBriefStatus uses bean status only for types 0, 5 and 8. The action id helpers accept only type 4 and the command helpers only type 2. The command-with-args code works on 9 and the command-sequence code on 6. The label synoptic id helpers use 7, and getImageSizeLegacy uses 10. isPointerCursor and upgradeLegacyData switch over several of these codes. upgradeLegacyData also writes a type back with `nd.setType((byte) 7)` to turn a legacy label (3) into a label-plus node. These meanings live only in the code and in a few comments. That is why the comments say things like "Only type 7 stores a synopticId".

The problem is readability and fragility, not wrong behaviour. The same number-to-meaning mapping is repeated in SynNodeUtils, LegacySynopticSvgFactory, SynopticSvgFactory, SvgNodeFactory and ImgFactory. Nothing ties the copies together. SvgNodeFactory's switch comes closest to a full list of the codes: node, link, command, label, action, summary, command sequence, label plus, WSM zone counter, command args, image, rectangle and line.

My plan is to give each code a name as a constant on SynopticBean.Node itself, from TYPE_NODE through TYPE_LINE. Then I replace the literals at every use site. I prefer constants on Node over a Java enum. An enum would change what `getType()` returns, and it would break switch statements that currently switch over the raw stored value. The type is persisted, so the numeric values have to stay exactly as they are. Plain compile-time constants keep every switch, every Preconditions check and the setType call source-compatible.

Some edge cases need care. The constants have to be usable as case labels in a switch on whatever `getType()` returns. They also have to be passable to `setType` without the explicit byte cast that upgradeLegacyData uses today. So I should probably declare them with the same primitive type as the type field, and check that setType accepts them. Each constant must keep its old value. A slip like swapping TYPE_LABEL and TYPE_LABEL_PLUS would silently break upgradeLegacyData and label parsing.

Some nearby literals are not node types, and I leave them alone. The `item.getType() == 126` check on TypedIdItem inside command sequences is one. The `desc.getType() == 19` station check in ImgFactory is another. Both belong to different code spaces, and naming them as node types would be wrong. The blob length thresholds, such as 4, 8 and 14, are also unrelated and stay as they are.

Beyond SynNodeUtils, the same substitution is needed in LegacySynopticSvgFactory, including its link predicate and the ParsedLabel type checks. It is also needed in SynopticSvgFactory's id-collection switch, the SvgNodeFactory skeleton dispatch and ImgFactory's default and custom image switches. Other files probably contain the same literals, and they still need a search.

For tests, the main thing to pin down is that each constant equals its historical number. upgradeLegacyData should still turn a type-3 node into type 7 with a zero synoptic id. isPointerCursor and getBriefStatus should give the same results per type as before. SvgNodeFactory should still build the same kind of skeleton for each code from 0 to 12.